The social-library helper classes use meaningless parameter and local names like paramIntent and localException. This makes the code harder to read and review. The names should describe what each value holds, with no change in behaviour, so the Google/Plus integration is easier to maintain.

PostToWallTask stores an Intent in its shareIntent field through a constructor parameter named paramIntent. On the UI thread, run() passes that intent to mGameActivity.startActivityForResult with the POST_ON_PAGE code. It catches any Exception as localException and logs "PostToWall Exception: " followed by it. The logic is fine. The names just say nothing. I'll rename the constructor parameter to shareIntent, matching the field, and assign it through this.shareIntent. I'll rename the caught exception to e. The log prefix, request code and return path stay exactly as they are.

Sibling classes follow the same pattern: SendGameRequestTask, PlusOneLaunchTask, HidePlusOneButtonTask, PlusOneClickListener, the logging helpers in ConsoleAndroidGLSocialLib, and the GameAPIAndroidGLSocialLib constructor and methods. They get the same treatment so the naming stays consistent. Callers pass arguments by position, so nothing outside needs to change. No new test is needed. A compile plus the existing behaviour covers it, and the log text should stay byte-identical.